The game screen's presenter no longer matches the fragment it drives. It calls view methods the play screen does not offer, and it reads the old player-state object rather than the saved life data. Coin checks for skipping, reviving and affordability are fed the player's id instead of their coin balance. A coin revive charges the revive count rather than a price. A cancelled or missing rewarded ad leaves the game stuck instead of ending it, and a successful guess never raises the record. The game screen should compile against the play screen's interface and charge, revive, end and score correctly.

Right now the presenter talks to a view contract that PlayFragment does not implement. It calls updatePlayerStatus, showWordHint, showWordChoices, captureBitmap, applyAction and others, while the play screen's interface offers updatePlayerStats, showGuessTitle, queueWords, getBoardBitmap, playPropAnimation and so on. It also pulls a PlayerState from DataManager, but the rest of the app, the tutorial presenter included, reads a LifeData with getCoins, getRoleId and getName. So the first job is to move the presenter onto LifeData and saveLifeData, and onto the GameView method names.

Doing that exposes real bugs, not just naming drift. canAfford, skipCoin and reliveWithCoin pass ps.getId() into hasEnoughCoins, canSkip, consumeSkip and deductCoins. Those calls are about money, so they should get the coin balance. I'll pass getCoins() everywhere and keep the order as it is: deduct and save first, then relive. On the fragment side, onCoinRelive hands the raw reliveCount to reliveWithCoin as if it were a price. Rather than have the fragment work out prices, I'll add getReliveCost(reliveCount) to the presenter, delegating to PropRegistry.getReliveCost, and let the fragment pass its result. That keeps pricing with the registry, next to the other coin rules. The presenter interface needs the new method declared.

The rewarded-ad path needs a decision. The callback becomes onRewardCompleted, onRewardCancelled and onRewardFailed. Completion still revives. Today a close only calls closeReliveDialog, and a missing ad posts AdEvent 13 and does nothing else, so the player is left with no way out. By the time the ad is requested the relive dialog is already gone, so both the cancel and the failure should end the game through showGameOver. I'll keep the AdEvent(13) post, using the greenrobot EventBus import to match the fragment's move off the old local EventBus.

A few arguments were simply the wrong values. SelfPlayer was built with view.getNickname() where the max HP belongs, and OtherPlayer got a nickname and an avatar URL. I'll use getMaxHpArgument() for the self player, and getMaxHpArgument() with getContinueSize() for opponents. The brush id becomes getRoleId(). DrawData gets view.getLocale() where it used getRoundId(). playPropAnimation takes getTipView2() as the attacked view, in place of a turn id. onPropGained should also bump selfPlayer.record, because otherwise the later setSelfRecord calls just echo an unchanged number. The fragment hook for the gained-prop flight is named onPropClicked in GameView. The name is a bit unclear for what it does, but I'll call it as declared.

Other pieces move with this. The new GameView interface declares all of these, with updateOtherPlayers and showRoundResult taking WordEntry lists, and PlayFragment switches from PlayView and RoundResult to GameView and WordEntry, reading record.getName() and propType. I still need to check that RewardedCallback's new method names match what AdController calls. I also want to check whether skip visibility should now be an enabled state everywhere, since setSkipEnabled replaces setSkipVisible. After paying, the skip control is still rechecked against the new coin balance.

Tests should pin down the following. canAfford and skipCoin decide on coin balance, not id. reliveWithCoin charges getReliveCost(count), saves before relive and does nothing when coins fall short. Both onRewardCancelled and onRewardFailed end in showGameOver, with the failure also posting AdEvent 13. onRewardCompleted restores stats and enables drawing. A successful guess adds the prop and raises the record by one.